The store list card and the send-order screen sometimes show the commission share one percent too low. A share of 0.29 appears as "返佣 28%" and "返现28%" instead of 29%. Both screens should show the exact whole percent, still truncating real fractions such as 0.155 to 15.

StoreListAdapter builds the "返佣" label by multiplying getReturnProportion() by 100 and casting to int. SendStoreOrderActivity does the same for its "返现" label. The multiplication happens in binary floating point, so a fraction like 0.29 becomes 28.999… and the cast truncates it to 28. Rounding instead of truncating would fix 0.29, but it would change the intended truncation, where 0.155 should give 15. So I want an exact decimal shift. BigDecimal.valueOf uses the double's shortest decimal string. movePointRight(2) then shifts the point exactly, and intValue truncates the way the int cast was meant to.

The fix goes in both places so the list and the form stay in agreement. I'll also update the activity's comment to explain the 0.29 case. In StoreJobTest, the test should assert that a store with a 0.29 share reads "返佣 29%" on the list card, then open the form and check that it reads "返现29%".